In DispatchWrapper, the field that picks which role an instance plays is called `blocking`, and the constructors take it as `priority`. Neither name matches what the value does. It is a role selector: it decides what `target` is cast to and how onSuccess, onFailure, sendEvent and get behave. The class doc and comments already talk about "roles", so the code and its own documentation disagree. Readers have to keep mapping one to the other. I want the field and parameter named for what they mean, with no change in behavior, and callers and tests updated to match.

At present an integer chooses the role of each DispatchWrapper. It is stored in the `@JvmField val blocking: Int`. The two constructors take it as a `priority` parameter, and the one-argument constructor passes it to `initialTarget(priority)` to build a default target. Every behavior branches on it. onSuccess returns early for 23 and for anything other than 0. onFailure treats 23 as a CameraSession release and 0 as an audio-source log. sendEvent has a client-side path for 17. get() switches on it, with 11 building a ClientStore from a nested wrapper's target. The KDoc already says "picked by `blocking`" and "runtime type depends on `blocking`", and the prose around it keeps saying "role".

The problem is the names, not the logic. `blocking` suggests a boolean-like threading concern. `priority` suggests an ordering. Neither says "which of these many interfaces this object is acting as". The comments compensate by explaining "role N does X" each time, and this class already throws ClassCastException under the wrong role. Anyone reading a check like `blocking == 23` has to translate it first. Naming the field, the constructor parameters and initialTarget's parameter all `role` makes the code read like its comments.

I considered going further, for example replacing the raw ints with an enum or named constants, or splitting the class per role. The code invites that, but it would change constructor signatures that callers and tests pass literals to, such as `DispatchWrapper(10)`, `DispatchWrapper(20)` and `DispatchWrapper(25)`. It would also touch every `when` branch. I'm keeping this a pure rename so it is mechanically verifiable and behavior-neutral. Constants can come later on top of a clear name.

The catch is that `blocking` is a `@JvmField`, so it is a public field visible to Java and Kotlin callers. Renaming it breaks every external reference. I need to search the project for `.blocking` on DispatchWrapper instances and update each one. I know TargetRolesTest reads `nested.blocking` and `pie.blocking`. Other call sites probably exist and still need a look, including any reflection or serialization that names the field by string. I should not rename unrelated `blocking` identifiers elsewhere. Renaming the constructor parameter is harmless for positional callers, but Kotlin callers using named arguments (`priority = ...`) would break, so I'll check for those too. In the secondary constructor, `this.role = role` needs the `this.` qualifier to assign the field rather than the parameter. The KDoc references to `blocking` should become `role` as well.

For tests, the existing role-default test should keep asserting the same facts through the new name. `DispatchWrapper(10).target` is a HashMap. `DispatchWrapper(20).target` is a wrapper whose `role` is 21 and whose target is an EntryTable. `DispatchWrapper(25).target` is null. The two-argument device constructor yields `role` 24 with a PieDeviceAccess target. I'll rename that test to talk about role rather than priority. If those assertions pass unchanged apart from the accessor, the rename hasn't moved any behavior.